Two settings screens have stray window chrome. The main settings page fills no window action bar, yet its window still brings an empty one. The About page's bar shows the app's name next to the page's own title. The settings page should have no window bar, and the About bar should show only its own title, so the screens look clean.

The settings tests open ActivitySetting and read its rows through the ContentSettingBinding. The About test reaches the title view through getSupportActionBar().getCustomView(). The settings page puts nothing into the window's action bar, so the bar it gets probably comes from the theme or manifest entry the activity uses, not from its own code. On About, the custom title view is set, but the bar's default title probably stays enabled, so the app label appears beside it. The fix is likely in theme or manifest configuration, not in Java.

The pages need different fixes. Settings can lose its window bar entirely. About cannot, because it relies on the support action bar to host the custom title view, and the five-click behaviour on titleTxView must keep working. There only the default title should be suppressed. The tests should pin both points: settings.getSupportActionBar() is null, and Screen.texts(about) does not contain R.string.app_name while the version text and title clicks still work. This needs the assertFalse import.